The grades (Nilai) screen no longer matches the reworked grades dependency component and its view model. It calls an injection entry point and a fetch method that no longer line up with them. Its teardown and refresh overrides also have unclear names, so the framework may never call them. The screen should build against the new wiring. It should drop its binding when the view is destroyed and refetch the KHS each time it resumes.

Right now onCreateView inflates the binding and calls the grades injector's inject(this) before setupViewModel, which reads the injected factory. Two overrides named G0 and U0 call super and then do the real work. G0 nulls the binding and clears the adapter, and its comment calls that view teardown. U0 calls loadKhs(""), and its comment says it fetches the KHS each time it runs. loadKhs ends in nilaiViewModel.fetchKhs(nim, token, year). The names G0 and U0 are unclear, and they probably do not match the lifecycle callbacks the framework dispatches. I am renaming them to onDestroyView and onResume, which is what the comments describe, and keeping their bodies as they are.

The grades component is being rewired around a factory class that extends KrsDataStore. I am switching the call to injectNilai(this), and it must still run before setupViewModel. I still need to check that the component interface really exposes injectNilai. I also need to confirm that NilaiViewModel has load with the same three parameters as fetchKhs. Tests should cover three things. Resuming triggers one load with an empty year. Destroying the view nulls the binding. Recreating the view injects again before the view model is set up.